UploadTypesBinding implements an interface with an unclear name, a_2, and exposes its root view through a method called b(). Callers cannot treat it as a standard AndroidX view binding. It should present its FrameLayout root the way other view bindings do, so shared code can use it uniformly.

Right now UploadTypesBinding imports v3.a_2, implements it, and overrides b() to return the FrameLayout rootView. That name tells readers nothing. Nothing written against the AndroidX ViewBinding contract can accept this class. The sibling bindings are moving to androidx.viewbinding.ViewBinding and getRoot(), so this one has to follow or it becomes the odd one out.

This file's change is small: swap the import, implement ViewBinding, and rename b() to getRoot(). The covariant FrameLayout return type stays, so callers keep the concrete type. I'm not switching to ViewBindings.findChildViewById here, because this file's bind logic probably doesn't use b_2; I still need to check that. Any caller still calling b() on this binding has to switch to getRoot(), which means a project-wide search. A test should assert that getRoot() returns the same FrameLayout passed in as rootView, and that the binding can be used as a ViewBinding.